The goal detail screen is hard to read and hard to test. The app-wide fallback bet it uses when no bet id or publisher id was passed in has the same name as the screen's own current bet. The image-loading calls use opaque method names. The owner's invite button handler is an anonymous class buried in the status-binding code. The binding methods are private, and requests go through a static helper. I want this cleaned up so the screen can be read and unit-tested, and it should behave exactly as it does today.

When no extras are passed in, `loadDetail` fills `betid` and `userid` from `AppConfig.currentBet`, and only if that is non-null. The avatar click and the comment request fall back to the same global. The activity also keeps its own `currentBet` field, which `showBet` assigns. Reading any method, I have to stop and work out which "current bet" is meant. The global is really the bet last selected elsewhere in the app, so I rename it to `AppConfig.selectedBet`. The rename has to reach every reference in the project, not just the ones in this activity, and the other callers still need a look. The null guards in `loadDetail` and in the avatar case stay exactly as they are.

The Glide chains read `load(...).a().a(R.drawable.x).c().into(...)`. The drawable argument means the second `a` is the placeholder. The other two are unclear. Judging by how the new invite fragment loads its avatar, the first is probably center-crop, though that fragment uses dontAnimate rather than a crossfade. I write them as `centerCrop()`, `placeholder(...)` and `crossFade()`, in the same order and with the same drawables, for both the avatar and the picture pager. That order and those drawables need to be kept, or the look changes.

The request in `loadDetail` goes through the static `HttpClient.request`. I switch it to an instance call, `httpClient.postJson`, with the same tag, URL, params and `GoalDetailLoadListener`. The activity needs an `httpClient` field for this, the way the message fragments hold one, and a test can then replace it. I still need to check that the instance method sends the body the same way the static one did, so the server sees the same request.

The invite button's anonymous `OnClickListener` becomes its own package-private class, `GoalDetailShareClickListener`, which holds the activity and the bet. The anonymous class read `canJoin`, `popupManager`, `popupAnchor`, `joinHint` and `showToast` through the outer instance. The new class reads them as `activity.canJoin` and so on, so all of them must be reachable from within the package. I considered a lambda or a method reference instead, but a named class can be built and clicked in a test on its own, and it mirrors `ArrangeActionListener`, the click handler the arrange list uses for the same invite flow. One subtle point is that `this` passed to `GoalDetailShareMenuListener` used to be the anonymous listener and is now the new class. I have to check that the menu listener's first parameter accepts it and what it does with it. For the same testing reason, `showBet` and `bindPkStatus` go from private to package-private.

The edge cases are mostly about keeping behaviour. When `canJoin` is false, the click must still show `joinHint` and open nothing. When it is true, `ShareHelper.getInstance().remark` must be set to the wager before the popup opens, because the share reads it. The new class reads `canJoin` and `joinHint` at click time, not when `bindPkStatus` ran. That matters if the code that decides them assigns them again for a later bet.

Tests should check several things. `loadDetail` with an empty `betId` sends `betid` and `userid` from `AppConfig.selectedBet`, and sends neither key when that is null. The click handler set by `bindPkStatus` with `canJoin` false shows `joinHint`. With `canJoin` true, it sets the share remark to the bet's wager and calls `popupManager.showSelectPopup` with `popupAnchor`. `showBet` sets the activity's `currentBet` and binds nickname, time and wager.